The cellar edit screen needs a way to choose a wine's vintage. The UI should be able to read the current list of available vintages synchronously and commit the user's choice to the item being edited. The call site setting the ship-to-state flag on user settings must also match that flag's renamed accessor.

Right now CellarViewModel exposes vintages only as LiveData through getVintages, so a picker that is built on demand (for example a dialog opened on tap) would have to observe the LiveData just to read the items once. Editing an item's fields already goes through updateEditItemFields, which accepts a vintage argument. I'll add a plain accessor that returns vintages.value, falling back to an empty list when nothing has loaded yet. That covers the case where the picker opens before the vintage fetch finishes. I'll also add a small selectVintage(Int) that delegates to updateEditItemFields(vintage = ...). Adding these is cleaner than having the view reach into the LiveData or call the general updater with named arguments.

Separately, the user settings property is now exposed as isIncludeShipToState, so the reset block that clears state, zip code and miles has to assign that name or it won't compile. Tests should check that the list accessor returns an empty list before vintages load, and that selecting a vintage updates only the vintage on the edit item.